The account screens are covered by tests, but nothing records what they look like. The personal info screen and the personal center can break visually without any test failing. Each should leave a screenshot at a known point in its test, so a reviewer can look at how it renders. The picked avatar should also have a visible colour, so the picture shows whether the avatar actually appears.

AccountTest's avatar test writes a 40×40 ARGB_8888 bitmap straight to picked.png without filling it. That makes a fully transparent image. The test passes because it only checks that the home screen's img_head ends up holding a BitmapDrawable. In a screenshot, though, a transparent avatar looks the same as a missing one. So I'll keep a reference to the bitmap and call eraseColor with an opaque red, 0xFFE53935, before compressing it. Then the head image is plainly visible when the picture is taken.

Other suites are getting the same treatment through AppTests.shot with a screen name, so I'll use that helper rather than write a new one. In the avatar test, the shot of the info activity goes right after the wait for img_head's drawable, before the home screen is paused and resumed. The picture is then taken once the upload has round-tripped. In the password test, I'll shoot the center right after tvName is checked as "张老师", before the change-password dialog opens, so the dialog isn't in the frame. I still need to check whether AccountTest runs with native graphics, because the search test needs that annotation added. If it doesn't, the shots may come out blank. The existing assertions must keep passing unchanged.